The save, load and high-score code in LocoRunHud uses placeholder local names such as dummySum, dummyI, dummyJ, hm and h. They say nothing about what the variables hold, and the same running total goes by a different name in each method, so the savers and the loader are hard to compare. I want these locals renamed for their roles: a running total, a plain loop index, and the leaderboard position being tested. The names should be the same wherever the same role appears. Behaviour, saved data and return values must stay exactly as they are.

Three kinds of locals are involved. In the two encoding methods near the top of the class, the accumulator is dummySum and the index is dummyI. In the high-score insertion routine, the outer loop uses dummyJ and the shift loop uses dummyI. In loadSavedState the accumulator is hm, and in the later resume-state saver it is h. Each of them holds either a running total over the 24 encodedState slots, a throwaway index, or a position in GameState.highScores. None of the names says which.

This matters most where the code has to be read side by side. The comments already stress that the savers and loadSavedState must handle slots 8 and 16 in matching order. Checking that means reading four methods, and right now the same quantity is called dummySum in two of them, hm in one and h in another. That naming hides the fact that they are the same thing. I'll call the accumulator sum everywhere. A reader can then match the loops by eye, and the existing comments can carry the explanation without the names getting in the way.

For the high-score routine, the outer index is more than a counter. It is compared against 4, it picks the slot that receives score, and rank + 1 is returned as the placing the caller sees. Calling it rank makes the return value explain itself, and it makes the shift loop easier to read: for i from 4 down to rank + 1, copy each entry from the one above. The inner index becomes a plain i because it has no meaning beyond indexing.

I considered pulling the repeated summing loops into a shared helper, since the pattern appears in four places. I'm not doing that here. The loader skips different slots from the savers, and a helper would need parameters for which slots to skip. That would change the shape of verified code for no real gain in a naming cleanup. A pure rename is easy to review and cannot change behaviour. Each new name is declared inside its own method or for statement, so nothing shadows a field or another local. In loadSavedState, sum is declared once and reassigned, just as hm was, and the loop variable j stays as it is.

The things to watch are mechanical. Every use of each old name must be replaced in the same scope, including the ones sitting on the single-line for statements that also assign slots 8 and 16. The XOR with c and the `!=` comparisons must stay exactly as written. In the high-score routine, the condition `rank != 4` and the loop bound `i != rank` must keep their exact forms, so that a score at the last position still writes without shifting. Nothing else in the file or project refers to these locals, so no other code has to change.

Because behaviour should not move at all, a useful test pins down round-trips. Save a known state with each encoding method, load it through loadSavedState, and check that the values come back and the load does not return 0. A second test feeds scores into the high-score routine that land first, in the middle, last and nowhere. It should assert the returned rank (1 to 5, or 0), the resulting order of GameState.highScores, and that GameState.bestScoreGap still equals GameState.bestScore minus the score.